The runtime permission checks in UseActivity (camera) and UserFragment (phone call) gate on the raw number 23 for the Android version. Readers have to know that 23 means Marshmallow, and the checks are easy to get inconsistent. They should read clearly in terms of the platform release where runtime permissions begin, with no change in behaviour.

In UseActivity, the camera branch checks `Build.VERSION.SDK_INT >= 23` before calling `ContextCompat.checkSelfPermission` for CAMERA. If that permission is missing, it requests CAMERA together with the two external-storage permissions under CAMERA_REQUESTCODE. Otherwise it goes straight on to open the camera. The comment above the check already explains that runtime checks apply from API 23 upward. The literal is correct, but it is a magic number. Build.VERSION_CODES.M is the framework's named constant for that same level, so switching to it says what is meant without changing the comparison. A version-agnostic helper or a dropped check would both change behaviour or scope, so I am not doing either here.

The same literal appears in UserFragment's hotline handler before the CALL_PHONE check, and I am updating it in the same way so the two sites stay consistent. Other hard-coded `23` version checks in the project probably still need a look. Nothing observable changes. A test would only need to confirm that on API 22 the permission request is skipped and on API 23 it still fires when the permission is not granted.